Several local variables in ActionHandler still have generic or numbered names that do not say what they hold. In the kind 3 branch the semantics receiver is called semanticsReceiver2. In the Canvas-drawing branch the copied gradient data is called pairs. Neighbouring semantics and drawing classes are getting the same cleanup. This file should read the same way, with each local named for its role: the receiver whose selected state is set, and the gradient stops handed to the brush. Behaviour must stay exactly the same. The goal is only readability and consistency, so future changes are easier to review.

In kind 3, ActionHandler casts its argument to SemanticsPropertyReceiver and stores it as semanticsReceiver2. It null-checks it with the "$this$semantics" label, computes isSelected from Intrinsics.areEqual(first, second), and passes both to x1.q_2.A's a method. The trailing 2 tells the reader nothing about what the receiver is for. In the Canvas branch, PromotionDialogKt.gradientStops is read into a local named pairs, which describes the element type rather than the meaning. Arrays.copyOf then copies it before passing it to y0.o0_2.b. Both are naming problems only.

I'll rename the receiver to selectionReceiver, because this branch exists to set the selected state. I'll rename pairs to stops to match the gradientStops field it mirrors. A broader name such as semanticsReceiver would collide in spirit with the names used in BoardOverlayDrawer and SemanticsBuilder, where the receiver sets other properties. Tying the name to selection keeps it specific. Each rename has to cover every use in its branch. For the receiver that means the cast, the checkNotNullParameter call and the selectedKey.a call. For stops it means both the array and length arguments of Arrays.copyOf.

The "$this$semantics" and "$this$Canvas" strings stay untouched. They are the labels the null checks report, and changing them would alter observable messages. The existing comments about areEqual and about copying gradientStops still hold as written. A test is mostly a compile check, plus confirming that kind 3 still sets selected to true only when first and second are equal. The promotion glyph drawing should also still pass a fresh copy of the stops, with the upper-cased piece letter.